The profile sign-up fragments still depend on our own in-house helper types for colors, stored user preferences and analytics element names. Those helpers are being retired across the app. The gender step is one of the screens that has to move off them, the same as the picture, details and weight screens. Its behaviour must not change. Taps still save the chosen gender at once. The selected and unselected colors and icons stay the same. Next still logs the same tap event with the gender and moves on. Once that holds, the old helpers can be deleted without breaking this screen.

Today the gender fragment reads the saved gender in initViews. It first asks UserPrefs.getUserData for a server UserDataModel and falls back to UserPrefs.getUserGender. Each tap on the male or female option stores the choice through UserPrefs.saveUserGender. The tap also swaps the solid and hollow drawables and recolors the two labels through ColorUtils.getColor, with wallet_dark_blue for the chosen label and wallet_grey_1 for the other. The Next handler logs a tap event whose element name comes from UiElementId.next_button. A later block normalises any existing gender value, treating "M" or the localized male string as male and anything else as female. It then re-saves that value and paints the matching state.

What's needed is a move off three in-house types onto their replacements. ColorUtils becomes the support library's ContextCompat.getColor, which does the same job of resolving a color resource against a context. UserPrefs becomes Prefs, which keeps the same method names (getUserData, getUserGender, saveUserGender). UiElementId becomes ButtonName, which still carries a next_button constant. The sibling fragments are moving the same way: the picture and details screens swap these helpers, and the weight screen also drops BaseFragment2 for BaseFragment3. So this file should follow the same pattern rather than grow a local adapter around the old helpers.

I'm doing a straight rename at each call site, not a thin shim that keeps ColorUtils alive and forwards to ContextCompat. The point is to let the old classes be deleted, and a shim would just postpone that. Using ContextCompat directly also removes a dependency the code gains nothing from. I'll keep the arguments and resource ids exactly as they are, so colors and drawables stay identical.

On edge cases, the logic around gender values doesn't change. It still checks AppUtils.isEmptyString before saving. It still matches "M" or the male string case-insensitively, and every other non-empty value still becomes female. I need to confirm that Prefs.getUserData returns null in the same situations UserPrefs did. If it doesn't, the fallback to the stored gender would behave differently. I also need to confirm that Prefs.saveUserGender writes to the same key, or users partway through sign-up would lose their saved choice. The analytics string matters as well. ButtonName.next_button.toString() should produce the same text as before, or the dashboards will see a new element name. That probably holds if the enum constant has the same name, but it's worth a look.

Other files need to change in step: the picture, details and weight fragments, and probably any other caller of UserPrefs, ColorUtils or UiElementId. ContextCompat comes from the support-v4 artifact, so I should check the build includes it. Only after every reference is gone can the old helper classes be removed.

A test should pin down the following. Tapping male saves the male string, shows the solid male and hollow female icons, applies the dark-blue and grey label colors, and enables Next. Tapping female does the mirror image. A stored gender of "M" is normalised and saved as male. Next logs a tap event with the next_button element name, the open_dob_screen description and the gender parameter, then navigates with NEXT_BUTTON.